In the goods image upload fragment, and in several promotion fragments, methods are named attachPresenters and detachPresenters even though they do nothing with presenters. Here one sends the next queued image or wraps up, and the other builds and shows the upload error dialog. Anyone reading the call sites is misled. The method names should say what the methods actually do.

In PublisGoodsUploadImageFm, attachPresenters runs after every upload result, whether it succeeded or failed. The upload listener calls it to keep going: the next round sends uploadList.get(0), and when nothing is left it goes back to the main thread to finish. detachPresenters lazily builds errorDialog once, a TDialog with the error layout, cancel and confirm buttons, and a dismiss listener, then reuses it. completeUpload calls it, and the refresh runnable calls it when failedImages is non-empty. Neither method touches a presenter, so the names hide the real control flow.

I'll rename them to uploadNextOrFinish and showUploadErrorDialog and leave their bodies unchanged. Both stay package-private final, because PublishImageUploadListener and PublishImageRefreshRunnable call them from outside the fragment. Those call sites and their comments need updating in the same pass. The same naming problem probably exists in HotPromotionFm, DefaultPromotionFm, ConfigPromotionSchemeFm, SeckillPromotionFm and GroupPromotionFm, and each method there should get a name for what it actually does. GroupPromotionFm has a doc comment that refers to the old name and needs fixing too. Behaviour should not change. The build compiling, plus a search for any remaining attachPresenters or detachPresenters references, is the main check that nothing was missed.